The axis direction helper in LineMarker wraps a ternary that already yields an int in a redundant (int) cast. The extra cast and parentheses clutter the code and may trigger compiler or IDE warnings. The method should return the same 1 or -1 values with the noise gone.

The method compares two scaled positions. It scales the axis minimum and the axis maximum through axis.scale with IDENTITY_RECT, then returns 1 when the minimum's coordinate is strictly less than the maximum's and -1 otherwise, so equal positions give -1 as the comment says. Both branches of the ternary are int literals, so the expression is already an int and the surrounding (int) cast does nothing. The cast also forces an extra pair of parentheses that makes the comparison harder to read. I drop the cast and its parentheses and keep the comparison and both operands as they are, including the strict less-than, so equal positions still return -1.

A related cleanup in TableSorter removes a redundant cast on an array clone. I will apply the same kind of tidying there and change no behaviour. A test only needs to confirm that a normal axis still returns 1, an inverted one returns -1, and a degenerate axis where min and max scale to the same coordinate returns -1.